The comments in ColorFragment say the right-hand slider and its high and low defaults set the text size. That bar is labelled "background radius", so the comments mislead anyone reading or changing the code. One comment also refers to a resetToDefault that it should not. The comments should describe what the code actually does.

In ColorFragment the right pane's label is set to R.string.background_radius, and its seek bar gets an AdjustSliderListener with index 0. The comment on that listener claims index 0 routes the value to setTextSize. The KDoc on applyHighDefault and applyLowDefault also talks about text size. The label suggests the bar controls background radius, so the comments probably survived from a text-size fragment and were never updated. I still need to check what AdjustSliderListener does with index 0 in this fragment so the new wording is accurate.

The applyLowDefault doc says "Same as resetToDefault", but the method it mirrors is applyHighDefault. The bar still moves to 10 and 0 as before. This is comment-only work, so no behaviour changes and no test needs to change. I'll edit just the comment text and leave the calls alone. Other files may need the same wording correction.